When loading the next page of the task list fails, the page counter has already been incremented. A later load-more then skips the page that failed, so those tasks never show. A failed load-more should let the user retry the same page.

Today the load-more path increments `page` and sets it on the request before calling `getAllUserTasks`. The comment says `page` is reset only by refresh. In the observer, `onError` just calls super, so after a failure `page` stays advanced and the next attempt asks for the page after the one that failed. `onLoadMoreError()` probably exists on `PageViewModel` to step the counter back. I still need to check its name and what it does to `page`. Calling it from `onError` is better than decrementing `page` inline, because the base class keeps its paging state consistent that way.

The tricky case is when a refresh or another load-more runs while this request is in flight. `page` may then no longer match this request, and rolling it back would corrupt the newer state. So I capture the requested page number in a final local and only roll back when `page` still equals it. Tests should cover three things: after a failed load-more, the next request uses the same page number; a refresh during the pending call leaves `page` untouched when the call errors; success still advances normally.